The food diary's shared click listener is called FoodDiaryClickListener, yet the same listener is also used by the free-entry food sheet's close button, so the name is narrower than its role. Give it a plainer, food-focused name everywhere it is used. Keep every view's action code and its behaviour exactly as they are now.

In this initializer, the search input, add button, frameD, frameB, frameC, backImage and barcodeButton each get a FoodDiaryClickListener built with the target and an action code. The codes are 15, 0, 1, 2, 3, 4 and 5. The listener in FoodDiaryListener that builds the free-entry sheet attaches the same class to closeImage with code 12. The plan is to rename the class to FoodClickListener and update each construction site. The alternative of splitting the class per screen is not worth it, because dispatch already runs on the integer code and one class serves both places.

The constructor arguments and the codes stay identical. The explanatory comment here names the listener, so it gets the new name too, and its note that the close button uses 12 still holds. Other call sites probably exist beyond these two files and need a search so none still refers to the old name. Part of the same cleanup renames fields elsewhere, for example foodCalorieInput to amountInput, and those references need to line up as well. A test only needs to confirm that each view's click still reaches the same action code: 15 for search, 0 for add, 5 for barcode, and 12 for closing the sheet.